The voice-recording touch listener in the chat room names its icons and hint strings through the dollar-sign spelling of the generated resource classes (R$mipmap, R$string) instead of the usual nested R.mipmap and R.string form. This is not how the Android build exposes resource ids to Java source, so it is fragile and does not match the rest of the codebase as it is being cleaned up. The listener should reference resources in the standard way. It must keep exactly the same behaviour: the same icons and hint texts for cancel, pause and send while dragging and on release.

Right now the listener imports com.huawei.kbz.chat.R$mipmap and com.huawei.kbz.chat.R$string as if they were top-level classes. It uses them for every image and text update during a voice recording. In the move branch, touching the cancel area sets the cancel button to icon_vioce_cancel, resets pause and send to their normal icons, and shows release_to_cancel. The pause area sets chat_icon_voice_pause, shows release_to_pause, and resets cancel to ic_black_del and send to normal. The send area turns the send icon to chat_icon_voice_send_green and shows release_to_send. Anywhere else resets all three buttons and shows release_to_send. In the release path that pauses, it resets the send icon and shows the pause string.

The problem is the spelling, not the logic. In the generated resource class, mipmap and string are nested classes of R. R$mipmap is only their binary name. Java source is meant to reach them as R.mipmap and R.string. A dollar-sign import may be resolved from class files by luck, but that is not something to rely on, and it reads oddly next to idiomatic code. Other listeners in the same package are getting the same treatment, so this file should follow suit.

I could write each reference fully qualified, as com.huawei.kbz.chat.R.mipmap.icon_vioce_cancel and so on. The other touched files do that where one class needs resources from several modules, for example chat resources together with bank or history strings. Here every resource comes from the chat module, and the imports are android.os, android.view and the chat packages. So a single import of com.huawei.kbz.chat.R is unambiguous and keeps the long binding chains readable. I'll replace the two dollar-sign imports with that one import and change each R$mipmap.x to R.mipmap.x and each R$string.x to R.string.x. Resource names stay as they are, including the odd icon_vioce_cancel spelling, because renaming a resource is a separate change and would need the resource file touched too.

Edge cases are mostly about collisions and coverage. An import of android.R would clash with the chat R. I should check the rest of the file's imports to be sure nothing else named R is brought in, and fully qualify only if something is. I also need every occurrence converted. A leftover R$ reference would fail to compile once the import is gone, which is actually a useful guard. The string lookups go through chatFragment.requireActivity().getResources().getString. That stays as it is, and so does the order of the setImageResource and setText calls in each branch.

Beyond this file, probably other classes in the chat module and sibling modules still use the dollar-sign form. I should search the project for R$ references and convert them the same way. Where a class mixes resources from several modules, the fully qualified form avoids ambiguous imports. Nothing in the resource XML needs to change, since the ids themselves are the same.

For testing, the main check is that the module compiles with the standard import. Behaviour should be pinned down with a test that drives the listener through move events into each area. It should assert that the cancel, pause and send buttons get the expected drawables and the hint gets the matching string. It should cover release_to_cancel, release_to_pause and release_to_send, and pause after the pausing release. If those assertions pass unchanged, the refactor kept behaviour intact.